The photo-selection screen (SelectImagesActivity) is hard to read and maintain. It extends a base activity with an unclear name. Its banner ad is held, sized, requested and driven through its lifecycle by opaque types and single-letter methods, plus a separate helper. Its media model classes come from a package the rest of the app is leaving behind. Nobody can tell at a glance what the banner code does, or whether it loads, pauses, resumes and tears down correctly. The screen should speak the standard AppCompat and Google Mobile Ads vocabulary, as the sibling activities now do, while behaving exactly as before.

Right now SelectImagesActivity extends j.h_2 and keeps its banner in a field typed e6.h_2. In onCreate it builds that view and sets the ad unit ID from the "admbannerid" preference, falling back to "ca". It works out the screen width in dp from the display metrics and gets a size from f_2.a(this, width). It then hands the view and size to AdBinder.buildRequest, wraps the returned builder in new e6.e_2(...), and calls adView.b(request). The lifecycle overrides cast the view to j_2 and call a(), c() and d() in onDestroy, onPause and onResume. I can work out which call does what only from where it sits, and the helper hides one step entirely. That opacity is the whole problem. The behaviour is probably fine, but every reader has to reconstruct it.

I'll replace these with the real types. The base class becomes AppCompatActivity and the field becomes AdView. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width, and the request comes from AdRequest.Builder().build(). Loading uses loadAd, and the lifecycle calls become destroy, pause and resume. I'll keep the existing ordering: destroy and pause before the super call, and resume after super.onResume. The media model imports move to app.model.DateHeaderItem and app.model.MediaItem to match the package the other screens now use.

The one place this is more than renaming is AdBinder.buildRequest. It takes both the view and the size, so it very likely applied the size to the view before returning a builder. If I drop the helper and only build a request, the banner would have no size, and loadAd would fail. So I'll call adView.setAdSize(adSize) explicitly before loadAd. I won't keep a thin local wrapper, because the point is that the standard API reads plainly on its own. The same shape is already being used in AboutUsActivity, FilterActivity and ImageActivity, so this screen stays consistent with them.

There are edge cases to keep intact. The ad unit ID must still be set before loading, and the "ca" fallback stays as it is; I'm not changing what happens when no ID is stored. The null check on adView in each lifecycle method stays. Any ad code that might run before onCreate assigns the field still hits the guard. I should also confirm that DateHeaderItem and MediaItem really live under app.model with the same API, because the adapters and fragments here may depend on them. Once every caller is migrated, AdBinder and the old package may become unused, but that needs a project-wide look before I remove anything.

For verification, a test should pin down a few things. The activity should start and place an AdView in the banner container. That view should have a non-null ad size and the ad unit ID read from preferences, or "ca" when none is stored. Pausing, resuming and destroying the activity should reach pause, resume and destroy on the view without crashing. A compile of the whole module will also catch any leftover reference to the old types.